The notch-handling loop in BaseUtils checks each of the rect's edge values for zero and then sets it back to zero. Those checks do nothing and clutter the code that computes the safe-area margin. Tidy this up so the loop is easier to read, with behaviour left unchanged.

Inside the loop over notchScreenInfo.notchRects, I copy rect.left, rect.right, rect.bottom and rect.top into lp, rp, bp and tp. Each copy is followed by a block that says "if it equals 0, assign 0". That assignment can never change the value, so all four blocks are dead code. The only real consumers are m_rightMargin, which comes from Tran_dpTo_px(rp), and the debug log line that prints all four. Removing the blocks, along with the stray blank line after them, changes nothing at runtime.

I am not replacing the checks with a clamp such as treating negatives as zero. The current code never did that, and adding it would quietly change the margin for some devices. This stays a pure cleanup. No other code needs to change. No new test is needed beyond confirming that m_rightMargin and the logged values are the same for rects with zero and non-zero edges.